The view-binding code in BookmarkAdapter's view holder, and in many other adapters and activities, still puts explicit casts on every findViewById call. Current SDKs return a generic type, so the casts are noise and draw lint warnings. Drop them project-wide so the code stays clean, without changing behaviour.

BookmarkViewHolder binds seven fields: checkBox, favicon, editButton, dragHandle, title, url and folderTitle. Each is looked up with view.findViewById(IdRes.…) and then cast to AppCompatCheckBox, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts do nothing. Removing them gives the same bytecode cast at runtime. A wrong id still fails at runtime with ClassCastException, just at the assignment instead of at the written cast. Binding order and ids stay exactly as they are.

I do this as a sweep and not one file at a time. The same pattern shows up in SimpleSearchEngineAdapter, OfflinePageAdapter, ChooseBookmarkFolderActivity, UserAgentView, SearchBar, UrlBottombar1 and others, and fixing only a few would leave the code inconsistent. Where a result is passed straight to a method and not assigned, inference may not pick the intended type, so I keep or check those casts. Tests only need the project to compile and the existing view binding to keep working.